The width accessor on Widget is named getWidth2, while its partner is plain getHeight. The odd name confuses anyone reading layout or hit-test code and invites mistakes. Rename it to getWidth, with no change in what it returns, and update every caller across the drawer, menus, panels and tests.

In LinearArranger, the vertical pass reads each child's width through getWidth2, or in stretch mode the canvas width when a child's width is 0. The horizontal stretch pass divides canvas.getWidth2() by the child count, and the horizontal non-stretch pass reads each child's width the same way. These sit right next to getHeight calls, and the asymmetric name has no meaning: the Widget accessor just returns the width field. So the fix is a pure rename of the Widget method to getWidth, with the body unchanged. I am not adding a forwarding alias, because keeping both names would preserve the confusion.

The rename has to reach every caller in the same step or the build breaks. That covers this arranger, the bar layouts, the folder panel bitmap capture, the menus' popup offsets, the hit tests and the drag helper in DrawerFoldersTest. Remaining uses of the old name across the project still need a search. I must also check that no Widget subclass already declares its own getWidth with different meaning, since the rename would now override it. Behaviour should stay identical, so the existing layout and drag tests should pass unchanged.